The status-bar height lookup in PopupbannerActivity compares the screen density against a private constant holding 320, which duplicates a value the platform already defines for extra-high density. This makes the density switch harder to read and maintain. It should use the framework's own value, matching the other cases, with no change in behaviour.

The switch that picks statusBarHeight from the display density already uses DisplayMetrics.DENSITY_HIGH for 240. For 320 it uses METRICS_DENSITY_XHIGH, a private static final int set to 320 and commented only as "xhigh". That is a hand-copied framework value. DisplayMetrics.DENSITY_XHIGH is also 320, so switching to it keeps the case label a compile-time constant and maps to the same XHIGH_STATUS_BAR_HEIGHT. I'll delete the private constant because nothing else should need it, though I'll search the file to be sure. I'll shorten the comment too: it no longer needs to explain what 320 is, only that any unlisted density falls back to the medium height.

The other option is to keep the constant and document it better. But that still duplicates a platform value, and it is inconsistent with the neighbouring DENSITY_HIGH case. This matches the same cleanup going on elsewhere, such as replacing the magic style 0 with ProgressDialog.STYLE_SPINNER. A test, if one is written, should confirm that a density of 320 still gives XHIGH_STATUS_BAR_HEIGHT and that an unlisted density still falls back to the medium height.